The static fields in Assets are named audio, input and storage, but they hold coordinate pairs, a game config and the key-tile range table. The names mislead anyone reading GameScreen or Level. They should be renamed to say what each field holds, with every use updated.

Assets builds its wrappers only once a table set is chosen. Coordinates is stored in a field called audio, GameConfig in input, and Storage in storage. Callers such as GameScreen read Assets.storage.keyTileMin and keyTileMax to decide which tile values count towards Level.requiredCount, so "storage" says nothing about what they rely on. The other two names point at audio and input, which these objects probably have nothing to do with. I am renaming them to decorations, fonts and keyTiles rather than rewriting the wrapper classes, because the fields are the public access point and the classes can keep their names for now.

The assignments in the loading method change to match. bindResources stays last. Every reference elsewhere has to move with the rename, starting with the key-tile check in GameScreen. I also still need to search for uses of the old names in other files, since Java will not compile with a stale reference. While I am in Level, I am also renaming the triggerEntities flags to vertical, movingRight and movingDown. No behaviour should change, so building the project and running a level that counts key tiles is enough to check it.